The HTTP request helper does not build against the OkHttp library we ship. It calls short, unclear methods and fields (g, a, y, b, f) on MediaType, FormBody.Builder, MultipartBody and Request.Builder that the library's public API does not provide. Request, form, multipart and JSON body building should use OkHttp's documented API so the helper compiles and behaves predictably. Separately, single-file stream uploads set a wrong content type. They build it from the file's full path instead of a real MIME type. Uploads should carry a type that matches the file, with a generic binary fallback.

This helper is the one place that turns our request objects into OkHttp requests and bodies. Most OkHttp calls in it use a name I can't match to the library's public surface. The JSON media-type constant and guessMediaType call MediaType.g. The form builder calls builder.a for each entry. The multipart type is set from MultipartBody.f. The request builder uses .y(url), then requestBuilder.a for the x-request-* headers, then requestBuilder.b() to finish. None of these resolve against okhttp3 as a dependency, so the class can't compile, and I have no confidence in what each call was meant to do beyond what its arguments suggest.

The intent is clear from context, so I map each call to its documented counterpart. MediaType.parse handles the JSON constant and the guessed types. FormBody.Builder.add adds form fields. MultipartBody.FORM sets the multipart/form-data type. Request.Builder.url sets the URL and build finishes the request. For the custom headers I use addHeader rather than header. These lines append new x-request-* values to whatever the builder already holds, and addHeader states that plainly without replacing anything set earlier in the method. The tag and method calls already use real names, so they stay as they are.

The stream-body path has a real bug on top of the naming issue. For the first existing file in the list, it parses file0.getCanonicalPath() as a media type. A filesystem path is not a MIME type, so the result is probably null or nonsense, and the upload goes out with no useful Content-Type. The file already has guessMediaType, which asks URLConnection.guessContentTypeFromName and falls back to application/octet-stream when nothing is found. I reuse it and pass file0.getName(). The extension is all the lookup needs, and the directory part adds nothing. I don't guess types from file contents, since that would mean reading the stream before sending it.

StreamRequestBody.create is already called here, so that type has to exist. It should be a RequestBody that reports the given content type and copies the input stream into the sink in writeTo, closing the source afterwards. It should not declare a content length, since we only have a stream. Two edge cases stand out. A name with no known extension should get application/octet-stream, never a null type. And the FileInputStream is opened here but only drained in writeTo, so it probably stays open if the request is never sent. That is worth a look, but it is not part of this fix.

Tests should check these points. The JSON constant's charset is UTF-8. A form body holds each map entry as a field. The multipart body's content type is multipart/form-data. A built request has the right URL and method and carries all five x-request-* headers. The stream body reports image/png for a .png file and application/octet-stream for an unknown extension. Writing the stream body to a buffer should reproduce the file bytes exactly.